The company list has several bugs. Address lines sometimes appear under the wrong company, or stay visible when a company has no address, after the list scrolls. The selected radio button follows a list position rather than the company that is actually selected, so it can mark the wrong row. When deleting a company fails, either through a server message or a network error, the user sees nothing once the progress dialog closes. Each delete also builds a fresh network queue, and a database cursor is left open. I want rows to render correctly, the real selection to be shown, and failures to be reported.

In `onBindViewHolder` the adapter sets `addressLine_2` through `addressLine_5` to VISIBLE only when the matching address fields are non-empty. It never hides them otherwise. Because RecyclerView reuses view holders, a holder that once showed a full address keeps those lines visible, with the old text, when it is rebound to a company with less data. The fix is to reset all four lines to GONE at the start of each bind, so the existing conditional blocks only ever turn them on. That is simpler and harder to get wrong than adding an else branch to every condition.

The radio button is checked when `position == lastCheckedPosition`, and `lastCheckedPosition` is parsed from a stored position string. Positions change whenever the list is reordered or an item is deleted, but the stored selection is meant to point at a company. `selectedComPreferences` already holds a "companyId", so I will compare `String.valueOf(rowItem.getId())` with that value instead. Then the check stays with the correct company even after a deletion shifts the rows. I am leaving the parsing of `lastCheckedPosition` as it is, since other code may still rely on it. Whether that code also needs to write the companyId still needs a look. If no company is selected, the default empty string matches no id, so no row is checked, which is correct.

In the delete path, the `else` branch calls `obj.getString("msg")` and throws the result away. The `onErrorResponse` callback only dismisses the dialog. In both cases the user is left wondering whether anything happened. I will show the server's `msg` in a Toast, and show a short connection-failure message on a Volley error. Both use `mContext`, as the rest of the adapter does.

The count cursor `cursorHis` is read once and never closed, so one cursor leaks on every successful delete. Closing it right after reading the count is safe, because the value is already held in `mhCount` and is used only in the `if` that follows.

`Volley.newRequestQueue(mContext)` creates a new queue, with its own thread pool and cache, on every call. It also holds the activity context. I will keep one static `RequestQueue`, create it lazily from `mContext.getApplicationContext()`, and reuse it. Using the application context matters here, because a static field that held an activity would keep that activity alive. A static field is enough for this adapter. A project-wide singleton would be cleaner, but that means touching other files, so I am holding off on it.

Tests should cover these cases. Bind a row with a full address, then rebind the same holder to a company with empty fields, and check that lines 2 to 5 are GONE. With "companyId" set to a given id, only the row with that id is checked, even after an earlier item is removed. A response without success data shows its `msg`, and a network error shows the failure Toast. Repeated deletes reuse the same queue instance.